In multi-column sections, the formatter used for grouped columns has a name that says nothing about its role, and the comment beside it repeats that name. The class is being given a descriptive name, and this code has to follow. Separately, the multi-column formatter cannot tell which data position follows a given child. For the last child there is no next child, so the answer should be the position currently being formatted.

Today, when `columnInfo.isFormatGroupsWithMultipleColumns()` is true, `MultiColumnFormatter` builds a `ReportDefinition2` with the detail width, horizontal gap and position tracker. Otherwise it uses `HeightCappedFormatter`, and the comment names both. The name `ReportDefinition2` is unclear and hides that this is the container laying out grouped columns. That class is being renamed to `ColumnContainerFormatter`, so the constructor call and the comment must change with it. The arguments and the `applyChildResult` path stay the same. Other references to the old name across the project still need a look.

The formatter has no way to ask what position comes after child `objIdx`. For a child that is not last, the answer is the first data position of the next child: `container.getChild(objIdx + 1).getDataPosition(true)`. The last child has no successor, so I fall back to the position `formatObjectAt` is formatting now. I keep that in a `startPosition` field with a private setter. Deriving the successor from the data processor is the obvious alternative, but it would couple the formatter to processor state it doesn't otherwise touch.

Edge cases: the field starts as null, so a lookup for the last child before anything sets it returns null, and callers must handle that. The bound is strict: `objIdx + 1 < nElements` takes the next-child branch, and only the final index falls through. `formatObjectAt` still needs to call the setter. A test should check three things: grouped columns get the renamed formatter, a non-last index yields the next child's start position, and the last index yields the set start position, or null when none is set.